The counseling test covers only part of the journey. It shows that a letter posted to a class's counseling room reaches the counseling screen, but it says nothing about what a student member sees there. The test should go on to show that a student who joins the class with its code finds the counseling room among the class's More entries and opens it. On that screen the student should see only the letter they wrote themselves and still have the write control. This protects the privacy promise the counseling room makes to students.

Today the counseling test stops after checking that the first item in the counseling fragment's adapter matches the post it made. Nothing pins down what a non-owner sees: whether the room is reachable from the class's More entries, and whether other people's letters leak into a student's list. I want to extend the same test method, not write a separate one. The class, the owner and the earlier post already exist, so the scenario can simply continue.

I sign in a student with ClassFlows.signIn, join with ScreenFlows.joinWithCode, and post a letter through ClassFlows.post with postwall "counseling". I keep its id. Next I fetch the class as the student with ClassFlows.clazz and run it through Mores.from. At least one entry's title must be R.string.subnav_class_counseling. That checks the More tab builds the entry for a student, without having to drive the tab UI.

Then I build CounselingActivity_ with that student's clazz. I wait until the fragment's adapter holds exactly one item and its id is the student's letter. The exact count is the point. A check of "greater than zero" would pass even if the owner's earlier post showed up as well. The fragment is reached the same way as earlier in the test, through the first entry of getSupportFragmentManager().getFragments(). Last, StartFlows.visible on R.id.write_ment confirms the student can still write. I need new imports for assertTrue, Clazz, More, Mores and ScreenFlows. The filtering itself probably depends on the stub server and on app code that still needs a look.